The measure screen should request its own upload token when one is missing, instead of relying on a token that some earlier step left cached. The screen test must cover this path so a measurement still starts and uploads correctly when no token is cached beforehand.

The measure screen test logs in with a bound card, brings the card in range, and sets MEASURE_TIME to 30 seconds. Then it opens MeasureActivity and reads mStartTime from its view model. Nothing in the test controls the Aliyun upload token held by OSSManager. Whatever token earlier code or earlier tests left cached can leak in, so the test never shows whether the measure page gets a token for itself. Since the page is now meant to request its own token, the test should begin from an empty one.

I clear the token with OSSManager.setAliyunToken(null) right after the preference setup and before measuring(). That way the activity starts with no cached credentials. I'd rather do this than mock the token, because a mock would hide the very path I want to check. The production change that makes the page request a token probably lives in other files, and I still need to look at it. The test should show that the measurement still starts and records mStartTime with no token present beforehand.